In InvestRecordFragment, the adapter's private row-holder class has the odd numbered name ViewHolder1, though only one holder class exists. Give it a plain, conventional name so the adapter reads clearly and is easier to maintain. No behaviour should change.

The getView method in the fragment's adapter recycles rows in the usual way. When convertView is null, it inflates R.layout.invest_record_item, builds a holder, fills textView1 from R.id.tabbb1 and textView2 from R.id.tabbb2, and stores the holder with setTag. On reuse it casts getTag back to the holder type. The holder is a private inner class named ViewHolder1 with three TextView fields. The trailing "1" suggests there are other holders, but this one stands alone here, so the name only adds confusion. I am renaming it to the standard ViewHolder and touching nothing else.

The name appears in four places: the local variable's type, the constructor call, the cast from getTag, and the class declaration. All four have to change together, or the cast will not compile. The class is private, so nothing outside the file can refer to it. I should still look in the rest of this file for any other class already called ViewHolder that would clash. Nothing at runtime changes, so compiling cleanly and checking that rows still show the same text is enough.